In the record-splitting loop of the binary NXG parser, the temporary buffer that holds one record is named `isTemps`. The name reads like a boolean or a list of temperatures, and it breaks the file's `b`-prefix convention for byte arrays such as `bWrapBytes`. Rename it so the loop reads clearly, with no change in behaviour.

The loop divides `ln` by `iBUFFER_SIZE` to get `iCount` whole records, so any trailing partial record is dropped. It allocates one reusable `byte[iBUFFER_SIZE]` and, for each record, copies a slice of `bWrapBytes` into it with `System.arraycopy`. It then calls `nxgParser` and adds `toCSV()` to `vcData`, and it stops early if `isStop` is set. The only problem is the variable's name. `isTemps` suggests a boolean predicate or a temperature collection, when it is really a scratch byte buffer. I am renaming it to `bTempBytes` to match the `b` prefix used for `bWrapBytes`.

I am deliberately not restructuring anything. I will not allocate a fresh array per record and I will not pass offsets into `nxgParser`. Either would change allocation behaviour or a method signature just to improve naming. Every reference to the variable sits inside this block, so nothing else needs updating. Existing parsing tests should still produce identical CSV output.